Several places in the app turn values into strings and then straight back into other types, or wrap values in String.valueOf when the result is already a string or a constant. This makes the code harder to read for no gain. The wanted result is the same behaviour with the needless conversions gone.

In tblContents, the insert path builds its ContentValues by calling String.valueOf on every field. For nNoOfPlayed it calls String.valueOf(0), which turns a literal zero into text each time. The literal "0" stores exactly the same string, so I'll use it. I'll keep the String.valueOf calls on the con fields. The comment above notes that a null name is stored as that word, not as SQL NULL, and that depends on String.valueOf, so changing those calls would change the stored data.

The same kind of clutter shows up elsewhere. Float.parseFloat(String.valueOf(long)) gives the same result as widening the long to float, so folderSize can be assigned directly. Global.strLanguage is probably already a String, so that call can go too, though I still need to confirm its type and check whether it can be null. String.valueOf on a null String reference gives "null", and passing the field directly would pass real null. A test should check that nNoOfPlayed is stored as "0" and that the MB size figures stay the same.